The confirm-timeslot-change screen no longer builds. Its calls to the shared app bar, text input and progress button use parameter names those components do not accept. Other screens are being brought into line with the same shared APIs. This screen needs the same treatment, so the project compiles again. It should keep its title, reason field with error message and hint, 200-character limit, and confirm button label.

Right now ConfirmTimeslotChangeScreen passes onClickBack to StandardUI.AppBar. It calls TextInput with error, hint, showCounter, minLines and onValueChange, and it gives ProgressButton a textRes. The shared composables now take onBack, errorText, placeholderTextId, maxLines, onChange and textId. Sibling screens such as the cancel-time-slot screen and the request summary are moving to those same names. So the fix is to match the existing signatures at this call site, not to add aliases or overloads back into the components. Overloads would keep two vocabularies alive for every screen.

Two spots are not pure renames. TextInput has no showCounter option, so I drop it and keep maxLength at 200. Whether a visible counter still appears depends on TextInput's own behaviour, and that still needs a look. There is also no minLines, so I pass singleLine = false with maxLines = 3, as the other screens do. That is a real behaviour shift. The field is no longer forced to be three lines tall; it can grow up to three, so the layout may look shorter when empty. The title choice, enabled flag, the invalidState error string and the previousDate-based button label stay as they are. A test should check that the error text appears only when invalidState is true. It should also check that the hint shows and that the button reads the correct string for both previousDate cases.